The actor code refers to libGDX types through short, unclear names (b_2, a_2, f.a.b_2 and similar) that are not the library's public class names. It probably does not build against the published libGDX. ActorGroup and its sibling classes should use the real scene2d, graphics and utils types, with behaviour unchanged.

ActorGroup extends a class imported as com.badlogic.gdx.f.a.b_2. It keeps its children in an a_2<GroupActor> and appends to it with a(actor) before calling setGroup. Its draw override takes a g2d.b_2 batch and passes it to each child in insertion order. None of these names match libGDX's public API. From how they are used, the base class is the scene2d Actor, the collection is utils Array (so a becomes add), and the draw parameter is Batch. Sibling files follow the same mapping, for example g2d.b_2 to Batch in Animator and AnimatedActor, and a_2 to Array in RubberScorpion, so the whole set has to be converted together to compile.

I keep ActorGroup extending Actor rather than moving it to scene2d's Group. The class comment says act and draw reach only actors added through addActor, and Group would add its own child handling. I keep the Batch parameter fully qualified as it already is. getActors still returns the same backing list, now typed as Array. A test should confirm that draw visits children in the order they were added, and that addActor sets the group on each child.